The application class refers to types and calls whose names are unclear: a DI interface from an `nh` package, `b_2.P(this)` for Branch setup, and `e(it)` on Crashlytics. None of these read as the Kodein DI, Branch or Crashlytics APIs they are meant to use. The class should build against the real library APIs. Crash reports should carry the loaded profile id as the user id. Branch should start at launch. The application-context accessor should be `App.appContext`, a name that does not clash with the local `context` properties in the new notification and messaging code.

Today `App` implements `nh.DiAware` and overrides `diTrigger` and `diContext` with `nh.DiTrigger` and `nh.DiContext`, both delegating to `super`. In `onCreate` it calls `b_2.P(this)`. Inside `subscribeProfileId` it calls `firebaseCrashlytics.e(it)`. The class already imports `org.kodein.di.DI` and the real Crashlytics class, so what it means is clear: Kodein's `DIAware`, `DIContext` and `DITrigger`, Branch's `getAutoInstance`, and Crashlytics' `setUserId`. I point each reference at those. The overrides still just delegate to `super`, `di` still comes from `createAppDi(this)`, and the order in `onCreate` stays the same: `instance` is set first, then services and Crashlytics start, then the token step that depends on `FcmTokenStore.isTokenSent()`, then Branch.

The companion's `context` property gets renamed to `appContext`. The new `NotificationChannels` holds its own private `context` and gets its instance through `App.appContext`, so a separate name keeps the two apart. I could keep `context` and qualify it at each call site instead, but that leaves the ambiguity in place for every future caller. Any existing users of `App.context`, from Kotlin or through the `@JvmStatic` getter from Java, will have to switch to the new name, and I still need to find them. I also update the comment in `onCreate` so it names `appContext`.

A test should check three things. First, `App.appContext` returns the application context once `onCreate` has set `instance`. Second, the profile id passed to the consumer in `subscribeProfileId` reaches Crashlytics as the user id. Third, Branch's auto instance exists after startup.